Surface_condition_association in the surface conditions XIM schema is a bare entity today. It has no supertype and carries no attributes, so instances cannot hold or round-trip the definition and used_representation they should inherit from property_definition_representation. It should behave as a proper subtype of property_definition_representation, so that reading and writing these instances keeps both inherited attribute values.

Right now CSurface_condition_association extends CEntity directly and only exposes its definition and getInstanceType. Because of that, nothing maps the inherited definition and used_representation attributes, and any value built through a ComplexEntityValue would simply lose them. The entity is meant to be a property_definition_representation whose used_representation is a surface_condition. So the class should extend CProperty_definition_representation and pick up the characterizedDefinition and usedRepresentation fields plus their attribute descriptors from that class. I am inferring those fields and descriptors exist there from their names; that still needs a check.

The subtype adds no explicit attributes of its own. That means setAll and getAll only need to handle the property_definition_representation partial. It comes first alphabetically, so it sits at entityValues[0], with characterizedDefinition at slot 0 and usedRepresentation at slot 1. When av is null, both fields go through unset_instance. I am not adding a narrower type constraint on usedRepresentation in this class. A test should build an instance, set both attributes, and confirm that getAll and then setAll round-trip them. It should also confirm that a null value unsets both.